The community-follow grid fragment still depends on the old support-library RecyclerView and calls it through unclear single-letter methods like `b(0)` and `e(view)`. The project is moving to AndroidX, so this screen should compile against the AndroidX RecyclerView. Scroll-to-top and the two-column item spacing must keep their current behaviour, and the calls should read as the public RecyclerView API.

Right now `scrollToTop` calls `recyclerView.b(0)`. The spacing decoration decides left/right insets by testing `parent.e(view) % 2`, and it gives positions 0 and 1 an extra 22dp top margin. The names are unclear, and they probably will not resolve once the imports point at `androidx.recyclerview.widget`. From how they are used, `b(int)` is a scroll to an adapter position and `e(View)` returns the child's adapter position. So I'm switching the imports and mapping them to `smoothScrollToPosition(0)` and `getChildAdapterPosition(view)`. Other screens being migrated use the same mapping. I'm choosing the smooth scroll and not `scrollToPosition` because it matches how the sibling fragments implement scroll-to-top. I'm not changing the spacing math itself.

One edge case is that `getChildAdapterPosition` can return `NO_POSITION` (-1) while a view is being removed. Then `-1 % 2` is -1, so neither branch sets the left/right insets. The top check also fails, and the view just gets no extra margin. This fragment has no other call sites I need to touch, but the remaining files in the package need the same import move. A test should check that even positions get spacing on the left and spacing/2 on the right, that odd positions get the reverse, that the first row gets the 22dp top inset, and that scrollToTop lands on position 0.